Across the list adapter code, the LayoutInflater is named "inflator" instead of the standard "inflater". It shows up in the shared list adapter: its protected field, the two static helpers that build the default and settings list views, the constructor, and getView. The two dialog adapters, for coaching type and workout privacy, repeat it. The misspelling doesn't break anything. It is still inconsistent with Android's own naming, it makes searching for "inflater" miss these spots, and subclasses inherit the misspelled protected field. Please use the correct spelling everywhere without changing behaviour.

Today MmfListAdapter stores a protected LayoutInflater field called inflator. The constructor assigns it from the context's layout inflater service, and getView uses it to inflate item.getLayoutId() when convertView is null. The static helpers getDefaultListView and getSettingsListView each declare their own local variable with the same misspelling. CoachingTypeDialog and PrivacyDialog have inner adapters that declare a private inflator field and use it in getView. Nothing behaves wrongly. The misspelling is the only problem.

The fix is a plain rename to inflater in every declaration and use, with logic, layouts and inflate arguments left exactly as they are. I'm not consolidating how the inflater is obtained, and I'm not changing inflate(..., null) to pass a parent, even though that pattern is tempting to touch. Either of those would change behaviour and belongs in a separate change. In the static methods and the dialog adapters the name is local or private, so renaming it there is self-contained. The protected field in MmfListAdapter is different because subclasses can see it. Any subclass that reads or assigns inflator stops compiling after the rename. I still need to search the project for other references to inflator, including subclasses of MmfListAdapter, and update them in the same change.

For verification, the main check is that the project compiles with no remaining references to the old name. I don't expect any runtime difference. A simple test would instantiate an MmfListAdapter and the two dialog adapters and request a row view with a null convertView. It should confirm that the view still inflates from the expected layout, and that a non-null convertView is returned reused rather than re-inflated.